Our TrueType font helper is a class named FileProvider in the android.support.v4.content package, with members if_ and ˊ. It reads like the support library's FileProvider, which it is not. Give it a clear name and home in the game package so font loading reads honestly.

Right now GameContext builds font20 through FileProvider.if_.ˊ with the "king richard rg.ttf" path, size 20 and white, and imports FileProvider from android.support.v4.content. The helper's own comment admits it is not the support library's FileProvider. Its members also carry unclear names. Every caller has to read past the confusing name, and an Android import in the core game code is misleading. The fix is to move the class into app.game and rename it. The method keeps its signature of path, size and colour returning a BitmapFont, so call sites change only the names.

I'm renaming rather than adding a wrapper, because a wrapper would leave the misleading class in place. I'll keep the nested-class shape so each call site is a mechanical swap to FontFactory.TrueType.load. I'll also drop the now-unneeded import in GameContext, HomeScreen, ButtonScreen and LoadingScreen. Other references should be grepped for. A build that compiles is the main check. Loading behaviour should not change, since the method body is untouched.